The crop overlay view that handles cutting a photo is hard to read and risky to edit because it uses raw integers for framework values. Visibility states are written as 0 and 8, layout gravity as 8388693 and 80, and text and background colours as -1, -16777216 and 0. Anyone reading it has to remember or look up what each number means. The same problem exists in the click listener that switches an item into cut mode. I want these spelled with the platform's named constants, with no change at all to how the overlay looks or behaves.

The constructor of CropOverlayView2 adds the guide, cut and cancel buttons with layout gravities of 8388693 and 80. It sets button text colours to -1 and -16777216 and gives the overlay a background of 0. It then hides both handles, the overlay and the cut and cancel buttons by passing 8 to setVisibility. The reset path and showCutter do the same thing with 8 and 0, both when setting visibility and when comparing getVisibility() results. Nothing here is broken. The values are right, but a reader has to translate each one, and a wrong digit would compile without complaint.

I will replace each number with the constant it stands for. 8 is View.GONE and 0 is View.VISIBLE. 80 is Gravity.BOTTOM. 8388693 is Gravity.BOTTOM | Gravity.END, because END is the relative flag 0x800005 and BOTTOM is 0x50, which together give 0x800055. -1 is Color.WHITE, -16777216 is Color.BLACK, and 0 as a background colour is Color.TRANSPARENT. The gravity constants need a new import of android.view.Gravity. Color and View are already imported.

The gravity value is the one place where a plausible rewrite would change behaviour. Gravity.BOTTOM | Gravity.RIGHT looks equivalent in a left-to-right layout but is a different number. It would stop the guide and cut buttons mirroring in right-to-left locales. The existing number already carries the relative END bit, so END is the faithful choice. The same care applies to the comparisons in showCutter and the reset path. A check against View.VISIBLE only keeps its meaning because VISIBLE is 0. So `getVisibility() == View.VISIBLE` and `!= View.VISIBLE` keep exactly the old truth tables. I am not rewriting them as checks against GONE, because INVISIBLE would then fall on the other side.

Some literals have no framework name. The amber-ish tint -16121 passed to ColorStateList.valueOf has no Color constant. Pulling it into a resource or a field would be a separate refactor, so I leave it as is. The -2 and -1 layout-parameter sizes and the `bottomVisible != 0` test in showCutter also stay untouched in this pass. They could be tidied the same way later. I do not want to widen the scope beyond the visibility, gravity and colour values I have checked.

NextStepClickListener has the same habit. It hides the guide button and shows the cut and cancel buttons with 8 and 0, and its fallback branch for the item view does the same except that it hides the cut button. I will convert those calls to View.GONE and View.VISIBLE so the two files read consistently. The comment there explaining that 8 is GONE and 0 is VISIBLE becomes redundant. It is harmless, though, and I can drop it later. Any other callers that poke these buttons' visibility with raw numbers probably deserve the same treatment, and they still need a look.

Because the goal is zero behavioural change, a test should pin the observable state. After construction, topHandle, bottomHandle, overlay, cutButton and cancelButton should report View.GONE, and the guide and cut buttons' layout params should have gravity equal to Gravity.BOTTOM | Gravity.END. After showCutter on a bitmap at least twice the guide button's height, both handles and the overlay should be VISIBLE. After the reset path, the guide button should be VISIBLE and the cut and cancel buttons GONE. A quick RTL layout check confirming the buttons still sit at the start-mirrored corner would guard the gravity substitution.